The collapsing title item in the user shift list calls `UserShiftCollapsingTitle` directly from inside a hand-written lambda class that already receives a `Composer` and `changed` int. That call path no longer fits how composables are invoked there, and the related code around it is being updated. The title row needs to keep rendering correctly as the first list item.

`UserShiftCollapsingTitleItem` is a private class that implements the lazy item content by hand. It wraps the body in `traceEventStart`/`traceEventEnd`, and inside `with(fragment)` it calls `UserShiftCollapsingTitle(state)` as though this were ordinary composable scope. The class is not a composable context. It holds `fragment` and `state`, and receives a `composer` and a `changed` value. So the call needs to go through the compiled `(Composer, Int)` shape explicitly.

I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and 0. That needs an import of `Composable` and a suppressed unchecked cast. I'm passing 0 for `changed`, meaning no stability information, so the title probably always recomposes. That is acceptable here. `UserShiftContent` gets the same treatment and invokes the route with 72. A test should check that the title renders as the first list item and that invoking it does not throw `ClassCastException`.